Tapping the close icon on a graphic overlay in the photo editor should remove that graphic. Today the icon is wired through a generic, integer-indexed callback and the overlay's listener is typed as an album selection listener, so it is unclear whether removal is ever requested. Dragging is likewise routed through an opaque shared gesture handler that is driven by magic numbers. I want the close icon to ask the overlay's owner to remove it, if an owner is set, and the overlay to follow the finger when dragged.

Right now `GraphicOverlayView` builds a `GestureTouchListener` from a `TransformCallback(this, 1)`, the rotate and resize icons, two nulls and the constant 4080. The close icon gets a `ShowEditorLambda(this, 13)`. The public `listener` field, along with `getListener`/`setListener`, is typed `AlbumSelectionListener`. None of that states what the view does. Action 13 on an editor lambda tells me nothing about removing a graphic, and an album-selection interface is the wrong contract for an overlay.

I want to stop reusing those indexed dispatchers and write the behaviour inline. The close click checks `this.listener` for null and then calls `removeGraphic(this)`. That means the field and its accessors must take an overlay-specific listener type, `GraphicOverlayListener`, which declares `removeGraphic`. Every implementer and caller of `setListener` needs updating to match, and I still have to go through them. For dragging, a small touch listener keeps the last raw pointer position in a two-element array and adds the delta to `translationX`/`translationY` on `ACTION_MOVE`. I use raw coordinates because the view moves under the finger, and view-relative coordinates would feed that movement back into the delta. `ACTION_DOWN` records the start position before any move arrives, so the first delta is correct. The listener returns true, so it consumes every event. `icRotate`, `icResize` and `context` are still looked up but no longer passed anywhere, so rotate and resize handling needs a separate look.

Tests should cover a few things. A sequence of down followed by moves should shift the translation by exactly the raw deltas. A close click with no listener set should do nothing. A close click with a listener set should call `removeGraphic` once, passing this view.